The cart item binding stores its `cartItem` variable as a plain Object, and it has no setter. Adapters can read the item back, but they cannot bind a cart entry through the usual binding setter and trigger a rebind. They also get no type checking. The variable should be typed as the cart order item model and be settable like other binding variables, so cart rows can be bound cleanly.

Right now `CartItemBinding` declares `public Object cartItem` and has only `getCartItem()`, which returns Object. Any caller has to assign the field directly and cast whatever comes back. Nothing requests a rebind when the value changes, so the row views may stay stale. The sibling `CartFoodListItemBinding` is being moved to `com.pririnex.daldazo.models.order.CartOrderItem` for its `item` variable at the same time. Both cart bindings should agree on the model type.

I'm changing the field and getter to `CartOrderItem` and adding `setCartItem`, which stores the value and calls `q()` so the binding re-evaluates. Unlike `CartFoodListItemBinding.setItem`, this class has no `mDirtyFlags` field. So I'm not adding flag handling here, and whether a subclass tracks dirtiness still needs a look. Callers that set `cartItem` as Object, or that cast `getCartItem()`, need checking so they compile against the narrower type. Passing null should still be allowed. A test should bind a `CartOrderItem` through `setCartItem`, then confirm `getCartItem` returns that same instance and that a rebind was requested.